Every weapon item's recoil code copies recoilPitch into a local actualPitchRecoil that is never modified, then sends that copy. It reads as if pitch were being adjusted when it isn't. Drop the redundant alias so the recoil logic states plainly what it sends.

In the MP5 firing path, on the server, the code assigns recoilPitch to actualPitchRecoil with no change. It then picks a random sign for the yaw kick via the player's random boolean and sends a RecoilPacket built from both values. The pitch alias only adds noise. Its "actual" name suggests a transformation like the one on yaw, which the comment beside it says never happens, since pitch always kicks the same way. Passing recoilPitch straight into the RecoilPacket constructor keeps the packet contents identical and makes the asymmetry with yaw obvious. I'll keep actualYawRecoil because it really does hold a derived value.

The same copy-and-pass pattern appears across the other weapon classes: TAR21, Intervention, Needler, FNFAL, ScarH, Vandal, Magnum, DMR, M1911, Arisaka and OldCrossbow. I'll apply the same edit to each so they stay consistent. Behaviour doesn't change. Any test only needs to confirm that the sent packet still carries recoilPitch unchanged and a yaw equal to plus or minus recoilYaw.